In the guest photo picker callback, the variable that holds the picked file's last four characters is called `rs`. The name says nothing about what it holds, so the .jpg/.png acceptance check is hard to read. Give it a descriptive name without changing how the check behaves.

When a file is picked, `onMediaFilesPicked` takes the last four characters of the first file's absolute path into `rs`. It then compares that value against ".jpg" and ".png". If it matches neither, it sets `fragment.handle` to a new Handler so an error can be posted later. The logic is fine. The only problem is that `rs` is opaque, and a reader has to work out that it holds the extension. I'll rename it to `extension` and update both places it is used in the condition.

Behaviour must not change. The check stays case-sensitive, so ".JPG" and ".jpeg" are still rejected, as the surrounding comments say. I won't fix that here, because this is only a rename. The variable is local, so nothing outside this method refers to it. A test only needs to confirm that accepted and rejected paths behave exactly as they do now.